The helper that the language start screen uses to decide whether to preload the "start-page" native ad is named as if it reports whether a language has been selected. It actually reads the config flag that disables that native. The misleading name and the matching comments invite wrong fixes. The name and comments should say what the check really means, and ad loading behaviour should stay the same.

In setupScreen, LanguageStartActivity skips ad loading and opens StartPageActivity directly when LanguageState.isLanguageSelected and AppHelper.isStartPageShown are both true. Otherwise it builds a loader list. It adds the "start-page" interstitial config when isLanguageSelected is false, and adds more when the start page has not been shown. But isLanguageSelected only returns config.getBoolean("disable_start_page_native"). It has nothing to do with a user picking a language. The comments describe "onboarding steps" and "pending steps", which repeats the same misreading.

I could make the method really check language selection, but that would change when the native is preloaded. The flag-driven behaviour is what the class doc describes, so I will rename the method to say it reports whether the start-page native is disabled. I will also reword the two comments around the early return and the list building. The logic stays identical. I still need to search the project for other callers of the old name and update them.

A test should pin down two things. When the flag is true and the start page has already been shown, the activity goes straight to StartPageActivity. When the flag is false, the "start-page" loader is included.